The catalog service has no way to maintain arrival ports. The ports window needs to look up a port by its code, add a new one under a code the user types, and rename an existing one. Adding a code that already exists must be rejected, not duplicated.

Right now the catalog service covers products, prices and similar records, but nothing reads or writes the Puerto table. The port window supplies the code (id) itself, so this is not an auto-numbered insert. I plan to add get, insert and update methods that go through DataAccess_.ficha and DataAccess_.grabar, like the other records. Because the caller chooses the id, insert and update would otherwise write the same way. So insert first calls getPort and throws a CException if a port with that code already exists. That turns a silent overwrite into a clear error.

The test should create port 7 and then insert it a second time, expecting a CException. It should then rename the port through updatePort and read it back with getPort to confirm the new name was stored under the same code. I still need to check that ficha returns null when no row is found, because the duplicate check depends on it.